UIResult no longer compiles against the current UITextWithFeeling and UIText types. The text-and-feeling conversion passes named arguments that the constructor does not have. The failure-with-arguments case holds its arguments in a form that does not line up with the resource-text-with-arguments type it feeds. The Success case also rejects nullable payloads. UIResult should build and convert every case to a status text with the right feeling, so screens that show results keep working.

Today, the conversion in UIResult builds UITextWithFeeling with the parameter names text and textFeeling. The callers elsewhere, such as the sign-in view model and the data-binding adapter, now use uiText and feeling, so this file probably stopped compiling when that class was reshaped. I'll rename the named arguments to uiText and feeling. Each case keeps its current feeling: NORMAL for Success, and WTF for FailureMessage, FailureMessageCode and FailureMessageCodeArgs. I'm keeping named arguments rather than switching to positional ones, because the names make clear which value is the text and which is the feeling.

FailureMessageCodeArgs stores args as Array<out Any>, and I'm handing them straight to UIText.ResTextWithArgs. I'm changing the field to Array<Any> so it probably matches what ResTextWithArgs declares. The binding adapter spreads those args into context.getString, so the element type has to agree all the way through. I'm also dropping the Any bound on Success's type parameter so it matches the unbounded T on UIResult itself. That lets a Success carry a nullable payload, and convertSuccessText then has to cope with a null value. Since FailureMessageCodeArgs is a data class holding an array, equals compares arrays by reference. That behaviour doesn't change here, but it's worth keeping in mind.

Other places still need a look: any code that builds FailureMessageCodeArgs with an Array<out …> or a vararg spread, and any exhaustive when over UIText. A test should convert each case and check the text type and feeling it produces. It should also check that the args passed in come out unchanged in the resulting ResTextWithArgs.